The placeholder substitution code uses a vague variable name, `temp`, for the expression pulled out of `${...}`. The same name appears in the Excel/XML export path and in the lookup utility. Readers have to trace each use to learn what the variable holds. The name should say plainly that it is the placeholder expression, and behaviour should not change.

In `replaceStr`, `temp` holds the text between the first `${` and the first `}`. That text goes to `ExportZBUtils.getValueStr` for lookup, and then every occurrence of `${temp}` is replaced with the result, or with an empty string if the result is empty. The logic is fine, but `temp` suggests scratch storage, not "the expression being resolved". The comments about first-placeholder-only handling read better when the variable is called `expr`. `ExcelManager` and the `getValueStr`/`getBaseStrExp` parameters use the same name for the same idea, so I rename them all to `expr` together, including the `@param` javadoc. In `MatchValueDialogCellEditor` the variable is a parsed `Match`, so `parsed` fits there.

This is a rename only, with no behaviour change. The substring bounds, the empty-result fallback and the replace call stay the same. I don't rename the local in place with a broader refactor, because the function's behaviour is intentionally left as is. Single placeholders, repeated identical placeholders, and a second distinct placeholder left untouched should still behave as before.